Checkout requests do not say how the customer is paying. The server cannot tell a card order from a cash order, so cashless orders never enter their pending-payment flow. Checkout should carry the payment type the customer chose, with no value meaning cash.

In OrderService, checkout builds its params map from the order state: notification phone, addressPointId from the membership number, and addressTypeId from the address when there is one. It then posts to PATH_CHECKOUT. Nothing in the request says how the order will be paid. The choice is already kept in preferences with the cashless payment state, under the payType setting key, so I read it through PrefsHelper.getStringPref and send it as payType. That is better than adding a field to OrderState, which would mean threading the value through every screen that sets up an order. When nothing is stored the value is probably null, and the request should then go out as it does today, meaning cash. That matches how addressTypeId already passes null when there is no address.

A test should save "SOP" as payType and then check out. The card-specific steps that follow should then behave as they do for a card order: the temporary status comes back as payment pending ("150") with the CYBERSOURCE acquirer, the cashless resolution reports SOP, and a full resolution turns the order to CASH with status "100".